The app runs on the default light Material theme, but it should use a dark theme. The account name on the background has to stay readable, because its text colour comes from onPrimary. Wanted: a dark colour scheme with a purple primary and white onPrimary, set for the whole activity.

Right now MainActivity's setContent wraps everything in a bare MaterialTheme. That gives the default light colour scheme to everything under it: the CompositionLocalProvider that supplies qrCodeDecoder, the NavHost, and the "pcoc" graph. I want the app dark. Probably the place that shows the account name colours its text with colorScheme.onPrimary and draws it on the background rather than on a primary surface. So a plain darkColorScheme() is not enough, because its default onPrimary is meant for text on the light purple primary and would likely read poorly on a dark background.

I'll pass darkColorScheme(primary = Color(0xFF6750A4), onPrimary = Color.White) to MaterialTheme. White onPrimary keeps the account name readable on the dark background and still works as text on that purple primary. I'll add a short comment explaining why onPrimary is chosen this way. The nicer fix would be for the account name to use onBackground, but that means changing other code, and I'm keeping this change to the theme. The only new imports are darkColorScheme and Color. A screenshot or UI test should pin down a dark background and white account-name text.